The Cisco video conferencer driver checks the debug level with bare numbers: 3 for informational tracing and 4 for detailed tracing and stack traces. Someone reading a guard like "debug state at least 3" has to remember what 3 means, and the numbers could drift from the levels the rest of the driver framework defines. Make every debug-level check in this class use the framework's named log levels, so each guard says its intent. What gets logged and what prints a stack trace at each debug setting must not change.

Across this class, every trace and stack-trace print is guarded by a comparison of getDebugState() against a literal, while the level-1 error logs are not guarded. Method-entry traces in initalizeModule, heartbeatEvent, pollEvent, refresh, resetData, initialize, parseResponse, the component getters and counters, handleCommandEvent, getPanelValue, setProperty, updateSendGraphics, updateSendInput and pbSendPBStatusChannel all use "at least 3". The raw-data dump in handleIncomingData and the handleChannelEvent trace use "at least 4". Exception handlers print stack traces at 3 in heartbeatEvent and at 4 in handleIncomingData, handleCommandEvent and the string-based command handler. The pattern works, but the numbers carry no meaning when you read them.

The need is readability and consistency. The class extends SuperVideoConferencer, and the names INFO and DEBUG are probably already reachable from here through that superclass or an interface it implements, because nothing else in the project is changing along with this class. Before I rely on that, I need to check where those constants are declared and confirm that INFO is 3 and DEBUG is 4. If either value differs, swapping the literals would silently change which messages appear at a given debug setting. That is the one real risk here.

The approach is a mechanical one-for-one swap: every ">= 3" becomes ">= INFO" and every ">= 4" becomes ">= DEBUG", with the comparison operator and the guarded body left as they are. I considered also replacing the numeric first argument to logger().itgLog (3, 4, and 1 for errors) with the same constants. That would be the natural next step, but itgLog's parameter may be interpreted differently from the debug-state threshold, and I haven't confirmed the two scales are the same. So I'm leaving those call arguments alone and limiting this change to the guards. The error logs at level 1 sit outside any guard, so they aren't affected at all.

Some edge cases need care. The heartbeatEvent exception handler gates its stack trace at 3, unlike the other handlers, which use 4. I'm keeping that as INFO rather than "normalising" it to DEBUG, because the goal is zero behavioural change. The getMenuComponentCount guard has tighter spacing than the rest, and it gets the same treatment. The handleIncomingData guard wraps a braced block rather than a single statement, and only its condition changes. I also need to make sure no ">= 3" or ">= 4" guard elsewhere in the class is missed, so that the file doesn't end up half-converted.

Nothing else should need to change, as long as the constants already exist and are visible. If INFO or DEBUG turns out to be defined somewhere that isn't inherited, the class won't compile. In that case I'd add the correct static import rather than declaring local copies, since local copies would bring back the drift this change is meant to remove.

For testing, the behaviour to pin down is that logging output depends on the debug state exactly as before. With the debug state at 2, none of the guarded traces or stack traces should appear. At 3, the method-entry traces and the heartbeat stack trace should appear, but the raw incoming-data dump, the channel-event trace and the other stack traces should not. At 4, all of them should appear. A test that drives a logger stub through heartbeatEvent, handleIncomingData and handleChannelEvent at each of those three levels would catch any mismatch between the constants and the old literals.